The click-action classes on the data-plan purchase screen and the other activity screens extend an ActionRunnable base, so they cannot be attached as ordinary view click listeners. Repeated fast taps should also not fire a handler twice. Make these classes usable directly as click listeners, with rapid repeat taps ignored.

BuyDataPlanClickAction keeps a kind and a BuyDataPlanActivity. Its execute() override picks the handler by kind: 0 to 2 run onReddem, onClickCheck_1 and onClickCheck, and any other value runs onClickSignUp. Because it extends action.ActionRunnable, the only way to run it is through that base's execute hook, not through a View. Butterknife's DebouncingOnClickListener already covers both needs. It is a click listener, and it drops repeat clicks that arrive too quickly, so I will extend it and not write my own debounce. The work moves into doClick(View v). The switch on kind stays the same, and the view argument goes unused.

The sibling actions need the same switch: SignUpClickAction, NewBuyDataPlanClickAction, DeleteAccountClickAction, DataPlanDetailClickAction and several others. Their hooks have different names (execute, perform, onPlanSelected, onAction), so each one becomes doClick. Callers that invoke execute() directly, or that hand these objects to something expecting ActionRunnable, probably need a look. A test should check that a click on a view runs the handler mapped to each kind, with the out-of-range fallback to onClickSignUp, and that a second click straight after is ignored.